The daily traffic record screen loses or garbles data in several ways. Loaded counts appear with grouping separators, which can overflow the 9-character input limit and fail to parse in some locales. Switching dates leaves hours the new date lacks showing the old date's numbers. After a save, going back to that date shows the stale server values. The "go to next empty day" and "save and leave" actions sometimes run the wrong follow-up step, and saving with no store info crashes. Every date should show exactly its own saved numbers, and each save should do what the user asked.

Values are shown today through a DecimalFormat with the ",###" pattern, so 1234567 becomes "1,234,567". The readers strip commas before parsing, and the comment says the 9-character filter was sized to fit that. Both assumptions break. The grouping separator depends on the locale and may not be a comma, and a grouped value longer than nine characters does not fit the field. The total field is already written as plain digits, so the form mixes two styles. I'll switch the pattern to "#", giving plain digits everywhere. The 9-character limit then means at most 999999999 per field, which keeps a field within int range. I'll update the comments to match and drop the remark that the total is the one field written without grouping.

trafficAccordingDate fills the EditTexts only for the hours that have a record on the chosen date. It never clears the others, so the previous date's values stay in them. Calling initSalesRecord at the top resets the form first. I could blank each unmatched hour inside the loop instead, but resetting once up front is simpler and covers every slot.

A save does not touch mKpiTrafficDatas. That array is the in-memory copy that date changes and the empty-day search read from, so after a successful save, returning to the same date reloads the old numbers. Refetching from the service would add another round trip and another handler path. Instead I'll keep the array that was sent, assigning it to a new field just before each setKPITrafficData call in both save paths. When the handler reports success, I'll merge it in: keep every record whose date part differs from the saved date, then append the saved records. Loads match hourly slots by a zero-padded hour, while the saved nine o'clock record probably uses " 9:00", so I'll normalise that to " 09:00" during the merge. Otherwise the saved 9:00 value would not show up when the date is reloaded. The merge reads the date from element zero, which relies on every save sending at least one record. The single-record path clearly does. For the hourly path I should check that the list can never be empty once mIsChange is true. I'll also tolerate mKpiTrafficDatas being null.

The follow-up after saving goes in priority order: reopen the date picker, jump to an empty day, go back, or finish. The "go to blank record" click sets mIsExist and mIsGoBlankRecord but leaves mIsDate as it was. If a date change set it earlier, the picker reopens instead of the jump. I'll clear mIsDate there. The leave-screen path clears mIsDate but not mIsGoBlankRecord, so a leftover true value sends the user to an empty day instead of out of the screen. I'll clear it there too.

saveData dereferences mStoreDetailInfo for the store id without checking it. If it is null, I'll show the submit_failure toast and return before building anything.

Tests should cover these cases. Loading 1234567 shows "1234567" and saves back correctly under a locale whose grouping separator is not a comma. Switching from a date with all hours filled to one with a single hour leaves the other hours empty. Saving, moving to another date and coming back shows the saved values, including nine o'clock. "Go to blank record" lands on an empty day even after a date change, and "save and leave" exits even after an earlier blank-record jump. Saving with no store info shows the failure toast and makes no service call.